The test class ApplicationUtilTest and the code around it put opening braces on their own line, Allman style. Much of the Java elsewhere in the project puts them at the end of the line. The wanted outcome is one consistent brace style, with braces at the end of the declaration line, so that the code reads uniformly and later changes produce clean, focused diffs. Behaviour must not change.

ApplicationUtilTest puts each opening brace on the line after the declaration. That holds for the class, for the three Robolectric tests cachedConfigComesBeforeShellConfigAsset, gameStartsAnInstalledApp and appNotInstalledIsToldNotStarted, and for the private static config helper. The same layout appears in the utility classes I am touching alongside it: SysUtil, EncryptedPreference, AdjustPreference, NotificationHelper and Cocos2dxGLSurfaceViewTest. In SysUtil it also splits "} catch" across lines. I am moving everything to end-of-line braces because mixed styles make reviews noisy and invite reformatting churn in unrelated edits.

This is purely a formatting pass. I only join each brace onto its declaration or statement, and in SysUtil I join "}" and "catch" into "} catch". Bodies, assertions, string literals and the config concatenation stay exactly as they are, and so does the continuation indentation. I am not running a broader reformatter over everything, because reflowing long lines or reordering imports would bury the intent. There are no edge cases beyond making sure no brace moves past a comment or an annotation. The existing tests pin this down: they should compile and pass unchanged, with the same expected strings such as "official|m001|b001|Game" and the same toast check. The other files in the same style probably need the same treatment, so I still need to look at the rest of the project.